The results screen has several related faults. A profile old or risky enough to run past the last row of the heart-age table gets a fixed fallback heart age, and other failures get a different fixed one, instead of the age where the lookup stopped. Pausing and resuming the results screen while a calculation is still running starts another calculation, which can leave a progress dialog on screen. The red chart series' tap label describes a cumulative risk although it plots survival. After a chart is cleared, its annotations can stay hidden. These should all behave correctly and be covered by tests.

Right now `onResume` in HorizontalTabActivity starts a new `CalculateAgeTask` on every resume. If the activity is paused and resumed while a task is still running, a second task starts and takes over the shared `progressDialog` and result fields. The first task's dialog can then stay showing. The fix is to keep a reference to the running task and start a new one only when none exists or the last one has status FINISHED. I considered cancelling the old task and starting fresh, but a calculation already in flight over the same shared profiles is probably just as good. Letting it finish avoids the fight over the dialog.

In the heart-age lookup, the IndexOutOfBoundsException branch sets `myAge` to 93 and the generic Exception branch sets it to 41. Both are arbitrary constants. The index error means there is no row past `j` to interpolate with, so the sensible answer is the age of the row where the search stopped: `GlobalBCS.UserNormal.age + j`. I'll use that in both branches rather than keep a separate magic number.

In AgeChartFragment, series 0's tap text says "Cumulative Risk of Heart Attack or Stroke" and has no colon. Both series plot survival free of heart attack or stroke, so the label becomes "Chance of Survival with No Heart Attack or Stroke:" and keeps its "Age:" prefix without a space.

In MyGraphView, `isClear=false` is reset inside the annotation-drawing block. If that block is skipped because the view is clear, the flag probably never resets, and annotations stay hidden indefinitely. Moving the reset to the end of `onDraw` gives "skip once, then draw again", and the Javadoc on `clear` needs rewording to match.

The tests in ResultsTest need to pin down each of these:
- An age of 94 with the worst risk inputs should produce a heart age of at least 94.
- After `pause().resume().pause().resume()` while the task runs, every dialog from ShadowDialog should be not showing once the main looper is idle.
- The red-series tap should equal the full survival string, not just a prefix.
- After `clear()`, with `screenPoint` nulled, the first draw onto a bitmap-backed Canvas should leave `screenPoint` null and the second should set it. That relies on `screenPoint` only being assigned while annotations are drawn, which I should confirm in the class.